View lookups in the coupon tab code hand back a platform-typed TextView. When the tvTabTitle id is missing from the inflated tab layout, the failure surfaces later and with an unclear cause. Lookups should fail right where they happen, so a broken layout is obvious.

In CouponStateFragment, the tab configuration callback of TabLayoutMediator inflates customer_item_tab_layout and calls findViewById for tvTabTitle. updateTabItemView does the same lookup on tab.customView. Both results come back as platform types, and the code then sets text, colour and weight on them. If the id is ever absent, the null passes through silently and the crash shows up at the first property access with a vague message. Adding an explicit !! at each lookup makes the result a non-null TextView and makes a missing view fail at the lookup itself. ConsultingStateFragment uses the same tab layout, so it should get the same treatment for consistency.

I'm keeping findViewById here rather than switching to a holder's getView, as the adapters do. These are plain inflated views, not BaseViewHolder rows. The outer tab.customView?.let guard stays, so a tab with no custom view is still skipped. A test should check that both the selected and the unselected styling still apply to the title text.